The Local sites switch on the settings screen shows the wrong thing. Its value comes from whether the notification permission is granted, not from the kept local_bypass setting that the tunnel reads. As a result, the switch can say on or off regardless of how the tunnel actually handles local sites. It should show and toggle that setting.

Today `requestPermission(prefs, context)` looks up the manifest's notification permission through `findPermission` and returns true only when `checkSelfPermission` reports it granted. The settings' Local sites row uses this Boolean, so the row reflects notification permission and never the local_bypass setting. The `prefs` parameter is passed in but never used. I want the value to come from `BypassUtils.isLocalBypassEnabled(prefs, context)`. That way the switch reads the setting the same way the tunnel does, including whatever default it applies, and does not read the preference key directly. Duplicating that logic here could drift from the tunnel's reading.

`findPermission` and `PERMISSIONS` stay because they still describe the manifest's permission. I'll update the class and method doc comments so they no longer say "whether it is granted." `PackageManager` may become unused here, which needs a check. For the test, I'll set local_bypass to true and tap the switch. It should then be stored as false, which shows the row reflected the kept value before the tap.